Auto visual experiments trigger uv tracking unreliably. An experiment is treated as already known when its id merely appears as a substring of the stored auto-experiment ids, so similar ids can mask each other. The flag for a new auto experiment can also be cleared again while iterating. Flag parsing should cope with a missing experiments array. An empty HTTP response should not deliver flags a second time after a timeout has already fired, and should cancel a pending timeout.

When parsing visual experiments, the loop tests whether each expid is already known by calling contains on the string autoIds. That is substring matching, so an id like "12" counts as present when "123" is stored, and uv reporting gets skipped. The loop also resets hasAutoExperiment to false on each auto-visual experiment, so a later known experiment can wipe out a true set by an earlier new one. An autoArrray JSONArray already exists in this method, so I'll add a small containsId helper that walks that array and compares each element with equals via optString. A null array returns false, which matches the old "empty ids means report" behavior. I'll remove the per-iteration reset so the flag stays true once any experiment is new. I'll also guard the loop with experiments != null, since optJSONArray can return null.

In handleResponse, the empty-body branch calls deliverLocalFlags without touching timeoutTask, while the normal path probably checks it. If the timeout has already completed, I'll return. Otherwise I'll remove its callbacks from the handler before delivering, so the callback runs only once. Tests should cover: an id that is a prefix of a stored id still triggers uv, a null experiments array, a mix of new and known experiments keeps hasAutoExperiment true, and an empty body after the timeout fires delivers nothing.